The dungeon room keeps the whole biome filter when all it needs is the direction taken from it. Its block-reading and block-placing code also uses names the base structure does not offer. The room should store its orientation and build cleanly with those names.

Today the `DungeonRoom` constructor stores the `BiomeFilter` it is given in `this.biomeFilter`. I think the rest of the room cares only about orientation, which is what `biomeFilter.toDirection()` yields. So I will store `this.rotation` from that call at construction and stop carrying the filter. I still need to check that a `rotation` field is declared and that nothing else in the class reads `biomeFilter`. If it is unused after this, its declaration can go. I must keep the random draws in the same order, `nextBoolean` for `mirrored` and then `nextInt(3)` for `variant`, because that order decides which layout a seed produces.

The room probably reads and writes blocks under the names `getBlockAt` and `placeBlock`. `AbstractStructure` provides `getBlockStateAt` and `placeIfAccepted`. Rather than renaming every call site, I will add two thin public methods that forward the same arguments unchanged, so the behaviour is the base class's. A test should build a room from a fixed seed and check that `mirrored`, `variant` and the stored rotation match what the filter implies.